By default the socket service reaches the message host over plain, unencrypted ws. It should use TLS (wss) and check the server's host name against its certificate. The "vellevia.message" setting should still be able to point the service at a local plain-ws server.

Today `messageHost()` returns the "vellevia.message" property, or a ws URL as the default. `initSocketClient` builds the `WebSocketClient` from that URL, so production traffic goes unencrypted. I'll switch the default scheme to wss. Once the client exists and its URI scheme is "wss", I'll hand it an `SSLSocket` from `SSLSocketFactory.getDefault()`, with the endpoint identification algorithm set to "HTTPS" so the host name is checked. I set the socket myself rather than trusting the library's own wss handling, because I can't count on the library enabling that check; that still needs a look. The setter exists from API N, so I guard it with `Build.VERSION`. A ws override keeps the plain path.

`createSocket()` throws `IOException`, so `initSocketClient` has to declare it, and the caller's catch widens to include it. The test should clear the property, create the service, and check two things: the client URI starts with the wss message module path, and the socket's SSL parameters carry "HTTPS". It should then restore the property.